In the reader's chapter list adapter, the view-holder creation code calls its holder `ret`. Two click listeners capture that variable and read `ret.chapter` when the row or its contents button is tapped. The name says only that the value gets returned at the end. It says nothing about what the object is, so the listener code is harder to read than it needs to be. The same vague naming shows up in other adapters and listeners in the reader. The wanted outcome is descriptive local names with no change in behaviour.

When `ChapterListAdapter` creates a chapter row, it inflates `reader_chapter_list_item` and builds a `ChapterViewHolder`. It fills in `titleView` and `completionIndicator`, then sets two anonymous click listeners. The first listener opens the first page of the first chunk of the holder's chapter through `activity.openPage(..., 6)` and hides the drawer. The second listener binds the chapter into `chapterContentsView`, highlights the current chunk, and shows the contents pane. Both listeners reach the chapter through the captured final local. At the moment that local is `ret`, so a reader of the listener body sees `ret.chapter` and has to scroll up to learn it is the view holder.

The fix is to rename the local to `holder` everywhere it is used: the field assignments, both listener bodies, and the return. It stays `final`, so the anonymous classes can still capture it. I considered pulling the listeners out into named classes or moving them into the holder, which would be a bigger cleanup. I'm not doing that here, because the goal is purely naming and any structural change would risk changing behaviour.

Other files get the same treatment. `ChapterContentsAdapter` has a `ret` that becomes `holder`. `OpenActivityClickListener` has a `pageRef` field that is really a `BlobState` and becomes `blob`. `PagesFragment` gets clearer names such as `position` and `webView`, plus a call to an adapter position-to-index method whose name changes elsewhere. Since nothing behaves differently, there is no new behaviour for a test to pin down. The existing build and UI paths should still compile and work. At most, a test can check that tapping a chapter row still opens its first page.